The song-matching job that auto-fixes lyrics no longer builds against the current shared APIs. Its calls for analytics events, the match configuration (batch size and match version), resetting all fix info and saving fixed lyrics use signatures and fields that no longer line up. It also pulls in a list helper it does not need. The job should compile again and behave as before: the same batching, the same version check that decides between an incremental run and a full reset, the same result and auto_fix events, and the same lyric saves, now expressed through the current interfaces.

Today realFix reads its batch size from DorreRixLogic.config.batchSize.value and compares AppPrefs.lastAudioMatchVersion against DorreRixLogic.config.threshold.value. If the stored version is at least that value, it only processes songs whose dorreRixStatus is 0. Otherwise it launches ResetAllFixInfo on AppScope.scope, joins that job and then matches everything. At the end it writes the same config value back as the new lastAudioMatchVersion. Analytics calls pass a named value argument, and saveLyricFromFix is called with source and toCloud. These shapes are what no longer line up with the current helpers. Related files are being moved to the new signatures in the same pass, so this file has to follow.

The config now probably exposes plain properties instead of state holders. That would make count the batch size and version the match version, and I'll confirm both against the config type. The comparison has to stay exactly as it is: >= against the version, with the same value written back after the run. If the read side and the write side drifted apart, every run would either reset everything or never reset.

For the reset, I'd rather call AudioDataManager.resetAllFixInfo() than keep launching a coroutine wrapper on a global scope myself. Owning the launch in the data manager keeps scope choice in one place. The key requirement is the comment already there: the reset must finish before the matching writes state, or it could overwrite fresh results. So I need resetAllFixInfo to hand back a Job that I keep joining. If it returned Unit or fired and forgot, the ordering guarantee would silently disappear. I'll check its return type before relying on join().

The analytics helper now appears to take key/value pairs, so the result event becomes "value" to the fail count. Both auto_fix events become "value" to the md5 lookup. That lookup can yield null through getOrNull(), so I need the pair's value type to be nullable, or the compiler will reject it. A stray non-null assertion would also be wrong, since hashing can fail. Event names and the condition on AppPrefs.showDorreRixProgress stay as they are.

saveLyricFromFix now uses from and fromLaunch instead of source and toCloud. Passing "auto_fix" to from is a direct rename. Mapping toCloud = false to fromLaunch = false is less obvious, because the names don't say the same thing. I'll read that function to make sure false there still means the same behaviour for an automatic fix: no upload, and nothing a launch path would trigger. Both call sites, the batch path and the single-song path, need the same change. The chunked import from app.listutil goes away because nothing in the file uses it.

A test should pin down the version gate and the reset ordering. With the stored version at or above config.version, only status-0 songs are sent. Below it, the reset job completes before any match result is written, and afterwards lastAudioMatchVersion equals config.version. Batches should have config.count songs at most. On the event side, fix_completed or nonet_fix_result should carry the fail count under "value", and auto_fix should still fire when the md5 cannot be computed.